When a form part repeats (one part instance per occurrence of its element in the content), loading content with several occurrences fills the instance's table with too many rows. Each part instance should show only its own repetition, once, so loaded forms match the document.

When applying content, the part looks up every element named by getIdentifier() under the parent, picks nodeList.item(row) as its repetition and passes that node to setContent with the shared valueCountHashtable. That step probably runs for each matching element eValue that the enclosing traversal visits, not once. The only guard checks that the list is non-empty, so the same repetition is applied again for every occurrence. With two position elements, instance 0 applies its node twice, and the counter keeps growing, so the table gets extra rows.

I'll apply only when eValue is the very node this instance owns, nodeList.item(row) == eValue. Identity comparison fits because both come from the same document. Ignoring the counter or resetting it would hide the duplication rather than stop it. The comment about table rows counting across repetitions becomes wrong and needs rewording. A test should load two positions into an iterable part holding a table and assert the first instance shows exactly one row, "Schraube".